The verification presenter and its neighbours use misleading names. verifyAccount takes a "key" that is really the verification code, and callback results are called "repo". These don't describe the data, so readers misread what reaches the server and the view. Parameter and lambda names should say what they hold.

Right now VerificationPresenter.verifyAccount(phone, key) passes the second argument to DataManager.verifyAccount, and the success lambda names its result "repo" before handing it to onAccountVerified. In DataManager the same call uses parameters named vCode and phoneKey, so the names disagree across layers. In fact the first value is the phone and the second is the code the user enters. I'll rename the presenter parameter to code, and the lambda to parentDTOObjectModel, since it is an ObjectModel<ParentDTO>. I'll also align DataManager's parameters to phone and code so both layers read alike.

This is naming only. Argument order and types stay the same, and so do the scheduler chain, loader calls and error handling. Renaming keeps the change safe, and I'm not touching the empty error consumer or the doOnError display. The same rename sweep goes through the other presenters (CheckSsn, Register, AddComplaint, MetaData) and DataManager. Wherever a parameter name changes, I need to check that call sites still pass arguments in the order the new names imply. No behaviour changes, so existing tests should pass as they are. A test could confirm that verifyAccount forwards phone then code to DataManager.